In HRGAccountMenuActivity, changeAccountBox keeps the arrow drawable's resource name in a local variable called just `s`. Next to the well-named `accountResName`, this makes the method harder to read and maintain. The variable should get a descriptive name, and the method should behave exactly as it does now.

Right now changeAccountBox picks two resource names depending on isExpended. For the background, accountResName is "hrg_shape_round_rectangle_white_1" when expanded and "hrg_shape_round_rectangle_white" when collapsed. For the arrow, `s` is "hrg_account_arrow_up" or "hrg_account_arrow_down". It then sets rlAccount's background and imgArrow's image through ResUtil.getDrawable. Nothing is broken. The only problem is that `s` says nothing about what it holds, while the variable beside it follows a `...ResName` pattern. I'll rename it to arrowResName so the two match and the name tells you it is the arrow image. The string values, the branching and the calls stay the same.

The same single-letter name shows up in HRGBindEmailActivity.changeOption, where it holds the bind button's background. I'll rename that one too, to bgResName, so the two activities read the same way. A rename of a local variable can't change behaviour. A test is hardly worth it, though a UI check that expanded shows the up arrow and collapsed shows the down arrow would pin the behaviour.